Several screens, including the level center, borrow the dp-to-px helper from the media player package (DimensionUtil under yocamediaplayer) just to size margins and rows. Other screens use yet more one-off helpers such as ScreenUtils, DisplayUtils or DensityUtils2. Plain UI code should not depend on the player module for layout sizes. All of these screens should take their sizes from the shared base DensityUtils, and the level center's task rows should keep looking exactly as they do now.

In LevelCenterFragment, both the new-user task list and the daily experience task list compute their sizes with DimensionUtil.dpToPx(getActivity(), …). These are a 12dp horizontal margin and a 10dp bottom margin, and for the experience rows also a 68dp item height. Those are the fragment's only uses of the player utility. That makes a level/experience screen depend on yocamediaplayer for a trivial conversion, and the same pattern repeats in the member list, decor view, diamond exchange and rank screens.

The base module already has DensityUtils. Other call sites use its Context-taking dpToPx with ints and floats, and its getStatusBarHeight, so I can point every caller there instead of moving DimensionUtil or adding a new helper. Here that means swapping the class name at the five call sites and dropping the DimensionUtil import. The fragment probably already imports DensityUtils, because I'm not adding an import for it, but I still need to confirm that or the file won't compile. I also need to check that DensityUtils.dpToPx rounds the same way as DimensionUtil did, so the margins and the 68dp row height don't shift by a pixel. I should check how it handles a null context too, since getActivity() can return null if the fragment is detached when these lists are built.

The other screens get the same treatment in this pass, and once nothing references DimensionUtil from outside the player, that coupling is gone. A check should pin down that the task rows' margins and height come out at the expected pixel values on a fixed density, and that this file no longer imports anything from the player package.